The withdraw flow's wallet repository contract, WithdrawNewRepository, needs to move to a Java interface so it can be declared and implemented from Java. Java sees its suspending request methods (payment methods, stake balance, withdraw, deposit) as plain methods that take a continuation and return an object. The Kotlin code that uses this repository still has to call those requests from coroutines and get the same results as today, including the existing handling of non-success responses.

Today WithdrawNewViewModel calls `repository.balanceStake()`, `repository.getPaymentMethods()` and `repository.withdraw(data)` as ordinary suspend calls. It casts the result to `Success<*>` and posts null for any non-success response. Once the interface is Java, Kotlin no longer sees these as suspend functions. Each one becomes a method taking a `Continuation` and returning `Object`, so the existing call sites stop compiling. The same is true of `repository.deposit` in ForcedWithdrawInteractor and of the overrides in WalletRepository.

At each call site I plan to bridge with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight into the Java method. That matches the calling convention of a compiled suspend function. The callee may return its result directly, or return the suspension marker and resume the continuation later, and the intrinsic handles both cases without extra dispatch. `suspendCoroutine` or `suspendCancellableCoroutine` would only work if the implementation always resumed through the continuation. A direct return value would be lost unless I checked for the marker by hand. On the implementing side, WalletRepository can wrap its existing `executeRequest` bodies in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That keeps it consistent with the same convention.

The bridged result's type is inferred from the continuation parameter as the typed `RequestResult`, not `Any?`. The existing `as? Success<*>` casts still work. I should check that the later use of `response` in the withdraw path, with the result mappers keyed by class, still works with that type. Other implementations or test fakes of the repository probably need the same rewrite. Tests should cover the success case (stakeToRelease and the method list posted) and the failure case (nulls posted). They should exercise both a fake that returns immediately and one that suspends and resumes later.